This request class still reads the auth token, the user's game role and the list of game roles through TokenStore. The surrounding sync code (login, token refresh, cache save, the login fragment) is moving onto SyncPrefs. The class also decides on a 401 token refresh using a different status accessor than the login and refresh requests use. I want it to read the token, role and roles from SyncPrefs, and to detect 401 the same way those requests do. Otherwise token handling and refresh can drift between request types.

Today the request class pulls the token from TokenStore in three places. One appends `token=` to the URL, choosing "&" or "?" depending on whether the URL already has a query. One puts it into the body map in buildParams. The third is the pre-send check: if the token is empty, it reports an attendee sync failure through AttendeeSync instead of sending. When includeRole is set, the role also comes from TokenStore, falling back to the sole entry when exactly one role exists. In onResult, only a request that needs a token and failed with HTTP_UNAUTHORIZED calls tryRefresh and skips super.onResult. That status is read via getResponseCode().

The refresh request is switching to SyncPrefs for the same token, and the cache callback for its user data. So I am pointing every read here at SyncPrefs too. I will not keep a second path through TokenStore, which risks stale or diverging tokens. For the 401 check I am using getPriority(), because SyncLoginRequest compares that accessor against HTTP_UNAUTHORIZED too, and SyncRefreshTokenRequest passes it to notifyResult on failure. The name is unclear, so I should confirm it really returns the HTTP status in this request hierarchy. If it does not, every 401 refresh silently stops.

Behaviour must otherwise stay the same. A POST still carries the token in both body and URL. The empty-token short-circuit still fires before any network call. The single-role fallback stays. Tests should pin these down: a 401 on a token request reaches tryRefresh and not super.onResult, while other failures reach super.onResult. The URL separator depends on an existing "?". An empty stored token reports failure without sending. An empty role with one stored role uses that role.